In the chat window, two message cards misbehave. An RFQ card whose extra data has no tid does not show its text. A refund card that the sender has recalled becomes visible again. RFQ cards should always show their content, and recalled messages should stay hidden.

In the RFQ card's fallback branch, the else taken when the card has no usable tid, the code puts msg.getContent() into holder.crossBorderTitleTv. That view belongs to the cross-border layout, so the RFQ card's own title view, rfqTitleTv, stays empty. The fix is to write to rfqTitleTv. The second problem comes from a posted Runnable that sets holder.msgContentLayout to VISIBLE unconditionally. Because it runs after the current binding pass, it can undo the hiding that other code has already done for a deleted message. Probably the deletion branch earlier in getView hides the layout when from_user_delete or to_user_delete is "2".

I am adding the same check inside the Runnable rather than removing the post, because the post probably exists to fix a layout timing issue for ordinary messages. A test should bind an RFQ message (type 34) with extra "{}" and assert that its content is shown. It should also bind a type 23 refund card with from_user_delete "2" and assert that its sellerMsg text is not shown.